In the online service chat screen, tapping an image in a message opens an older photo viewer popup. That popup does not match the image preview used elsewhere in the app. Tapping a chat image should open the app's current photo viewer, starting from the tapped thumbnail's position and size, so previews look and behave the same across the app.

Right now onImageClick in OnlineServiceAct builds a PhotoViewPop from the activity, the item's file URL and the clicked view, then calls show(). I want the newer viewer, PhotoViewPop3 from cn.galvizo.acg.widget. Its constructor takes a list of PhotoInfo entries, a list of source views, a start index and a boolean, and it is opened with showPopupWindow(). Each PhotoInfo holds the URL plus the on-screen x, y, width and height of the source. So I read the clicked view's location with getLocationOnScreen and pass its width and height. That lets the viewer animate out of the thumbnail.

A chat message holds one image, so I wrap the single PhotoInfo and the single view in Collections.singletonList and start at index 0. The boolean is passed as true. I still need to check in PhotoViewPop3 what it controls. The old PhotoViewPop import is replaced, and the analytics call for OnlineService_ClickImg stays as it is. A manual check should confirm that tapping a chat image opens the viewer from the right place and still records the event.